When the auto-write screen (AutoWriteActivity) fails to load its lesson data, nothing happens and the user gets no feedback, only a screen that never fills in. The user should see a short message saying initialization failed and to try again later.

Right now AutoWriteActivity fires an OkHttpUtils request and passes a StringCallback whose onError is empty. Any network or server failure is swallowed, and the screen stays blank with nothing to explain why. The fix is to show a toast in onError with "初始化失败请稍后重试...". I'll use the project's ToastUtil.showMsg with AutoWriteActivity.this as the context. That way it matches the same message I'm adding to WriteActivity's word request, and both writing screens report failure the same way. I'm not adding retry logic or an error view. The user is simply told to try again later, which keeps the change small.

The only edit here is the import plus the one-line body of onError. The test should make the word endpoint fail and then wait for the latest toast text to equal "初始化失败请稍后重试...".